The setup screen still reads the chosen call screen from a shared-state field that no longer exists under that name, so it breaks. It should again show whether a call screen has been picked and block saving until one is chosen.

The setup activity checks the call-screen choice in two places. When it refreshes its indicators, it shows the not_selected image on img4 if AppSettings.screen is an empty string. Its save check refuses to proceed if AppSettings.screen has length zero, alongside photoPath, name, number, time, company and ringtonePath. The shared AppSettings class now holds this choice as selectedScreen, still a String where "" means "not chosen yet". So both reads have to point at selectedScreen. Otherwise the code does not compile, or the indicator and save check read a value nothing writes.

I am only renaming the reference. The empty-string convention stays the same, so the equals("") and length() == 0 tests keep working. Whatever activity records the user's screen pick probably writes to the same field, and that still needs a look. A test should confirm two things. With no screen chosen, img4 shows not_selected and saving is blocked. After a pick, the indicator changes and saving goes ahead once every other field is filled.